Injection call sites across screens all fetch their Dagger builders through the component provider with the terse `getBuilder(Class)` name, and `ComponentProvider` is imported from several different packages. Call sites should use one clearer, consistently named lookup on a single provider type, so the injection pattern reads the same everywhere.

Today `ManageEmailAccountFragment.injectMembers` asks the `ComponentProvider` for a builder keyed by `ManageEmailAccountFragment.class` via `getBuilder`. It casts the result to `ManageEmailAccountComponentBuilder`, attaches a `ManageEmailAccountModule(this)`, and builds. The same shape repeats in many fragments and activities, such as `EbillFragment`, `ChatActivity` and `ServiceOutageFragment`. Some of those import `ComponentProvider` from `injection`, `components` or `com.valdelix.selfserve.core.di`. The name `getBuilder` says nothing about what is being built, and the scattered packages make the contract hard to follow.

The provider's lookup method is being renamed to `getComponentBuilder`, and other files move to importing `di.ComponentProvider`. This means every caller has to change together, or the build breaks. In this file only the method name needs updating. The cast, the module wiring and `build()` stay the same, so behaviour is unchanged. I still need to check that no caller or test stub still uses the old name. Compiling the whole project is the real check, and a test that injects this fragment should still resolve the same component.